The loyalty interactor no longer matches the loyalty interface and navigation graph that the rest of the app builds against. The add-card destination and its parameters have been renamed, and the interface expects different method names. Bring the interactor back in line so the loyalty module compiles and deep links still open the add-card screen.

Today LoyaltyInteractorImpl builds the deep-link target through LoyaltyNavigationGraph.AddCardNode.buildUri. It passes a vendorId argument that is filled from deepLink.vendorCode. It also overrides observeVendorsWithCards and syncCards. The LoyaltyInteractor interface now declares getLoyaltyState and loadLoyaltyCard, alongside analyzeDeepLink and refreshLoyaltyCard, so those overrides no longer match anything. The add-card destination is now reached as AddCardDestination.deepLinkUri and takes vendorCode, which lines up with the navArgs.vendorCode the add/edit view model reads.

The fix is renaming only. I keep the bodies exactly as they are: the vendor-null check that returns null, the cardId of -1 for a new card, the VendorCardsFlow wrapper over loyaltyRepository.loyaltyFlow, and the lazily fetched account interactor with its signed-out skip. I won't add compatibility aliases, because the interface is the contract. Callers of the old names probably still need a look. A test should check that a deep link with a known vendor yields a URI carrying cardId -1, the vendor code and the barcode, and that an unknown vendor yields null.